The upward-walking helpers in ChartHelper (root chart, parent chart, legend lookup) each carry a throwaway `parentObject` temporary that is assigned and immediately copied into `modelObject`. This clutters simple loops. They should be tidied with no change in behaviour.

The three methods share one pattern. `getRootChart`, `getParentChart` and the legend lookup walk from a model object toward the top of the hierarchy. They call `getParentObject`, store the result in a local `parentObject`, and on the next line assign that local to `modelObject`. In the first two methods the local is declared at method scope. In the legend loop it is declared inside the loop body. It is never read anywhere else, so it adds a line and a variable to each loop without doing anything.

I'll assign the result of `getParentObject(modelObject)` straight to `modelObject` and drop the declarations. The loop conditions, the `instanceof Chart` checks and the values returned all stay as they are, so termination on a null parent is unchanged. No callers need to change. Existing tests that resolve root, parent and legend through nested charts should still pass. A case where the starting object is itself the top chart, or is null, is worth keeping covered.